The HTTP client's text and stream handling calls helpers that live in classes with unrelated, misleading names. The whole-text reader sits in an easing class. The whitespace check sits in an activity counter. Charset, close-on-failure and string search/replace helpers are scattered the same way. This makes the request code hard to read and the helpers hard to find or reuse. Please point these calls at places whose names match what they do.

Behaviour must not change. That covers UTF-8 request bodies, error-stream reading, lenient JSON parsing, percent-encoding of codes in paths, and the Conscrypt socket check.

Today the client sends a request body as `body.toString()` encoded in UTF-8 via `Charsets.UTF_8`. If the write throws, it calls `IoUtils.closeWithCause` and rethrows. For the response it picks `getErrorStream()` when the code is 400 or more, otherwise `getInputStream()`. It wraps that in a UTF-8 `InputStreamReader` and an 8192-character `BufferedReader` and reads everything with `Easing.readText`. Parsing skips leading characters that `ActivityCounter.isWhitespace` accepts. It builds a `JSONObject` only if the rest starts with "{", and otherwise, or on `JSONException`, returns an empty one. Code paths are URL-encoded and then `StringUtils.replace` turns "+" into "%20". `supports` checks the socket class name prefix with `StringUtils.startsWith`.

The problem is only where these helpers live. Nobody looking for a read-all-text function would open an easing class, or look for a whitespace test in an activity counter. The same clean-up is happening in other files. Null-entry failures there move to `Exceptions.throwNullPointer`, the string appender moves to `StringHelper`, and the list helper moves to `ListHelpers`. So this file follows one rule applied across the project.

I could rename `Easing` and `ActivityCounter` in place. But those classes probably also carry their real duties, and renaming would move the misnamed helpers along with everything else. Where a helper is just a standard Kotlin library function, I'll call the library directly: `kotlin.text.Charsets.UTF_8`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.io.TextStreamsKt.readText` and `kotlin.text.CharsKt.isWhitespace`. That leaves nothing extra to maintain. `startsWith` with its explicit ignore-case `false` and the literal `replace` stay behind one small project class, `StringSearch`, because several call sites in this file share them.

The edge cases are semantic ones, and I still need to confirm them against the old helpers. `closeFinally` closes the stream and attaches any close failure to the original throwable. The old close-with-cause helper should do the same, or the exception reported on a failed write changes. `CharsKt.isWhitespace` accepts Unicode whitespace. If the old check was narrower, bodies starting with unusual spacing would parse differently. `replace` has to replace every "+", not just the first, so "ab cd" still becomes "ab%20cd". Also `startsWith` must stay case-sensitive, so only the exact "com.google.android.gms.org.conscrypt." prefix matches.

Beyond this file, I need to check whether `IoUtils`, `Easing.readText`, `ActivityCounter.isWhitespace` and the `StringUtils` helpers still have callers elsewhere. Any that are now unused can go. `StringSearch` must exist with matching signatures for both the redeem path and the plain GET on /api/codes/. The new callers elsewhere, such as the per-viewer settings call and the kind-based `ApiRequest`, go through `sendRequest`, so they get the same reading and parsing.

Tests should pin down the following:
- A non-ASCII body arrives as UTF-8 bytes.
- A 400 response is read from the error stream and a 399 one from the input stream.
- A response with leading whitespace before "{" parses.
- Plain text or an array yields an empty `JSONObject`.
- A code containing spaces is encoded with "%20" in both the redeem and lookup paths.
- A socket whose class name has the Conscrypt prefix is supported and one without it is not.
- A failing write rethrows the original exception after closing the stream.